The database class does not build against the standard Room and SQLite support libraries. It extends, imports and calls things with unclear names: a migration base type `b_2`, a database type `j_2`, methods such as `H`, `t0` and `h0`, and null checks through `eb.j_2`. It also reads `BackupRestoreManager.companion` with a lowercase name. I want it written against the real Room, SQLite support and Kotlin runtime APIs so that it compiles and the 2→3 upgrade runs. Java callers should also be able to get the shared database from a `Context` without going through `Companion`.

Today `Companion.getDatabase` builds a singleton with `Room.databaseBuilder(...)`, then calls `.b(mig).d()`. From how they are used, these probably mean "add migration" and "build", but the names themselves are unclear. `Migration2To3` extends `b_2` and overrides `a(j_2)`. It runs SQL through `H`, queries through `t0` and runs parameterised updates through `h0`. The null checks go through `eb.j_2.f` and `eb.j_2.c`, and the marker parameter of the public constructor is typed `app.collections.g_2`. None of these match what `RoomDatabase`, `Migration` and `SupportSQLiteDatabase` actually expose, so the class cannot compile or link against the real libraries.

The fix is to give each call its real name:
- `addMigrations` and `build` on the builder.
- `Migration` with `migrate(SupportSQLiteDatabase)` for the migration.
- `execSQL` and `query` on the database.
- `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` for the null checks.
- `DefaultConstructorMarker` for the synthetic constructor.

For the parameterised `UPDATE`, I use `execSQL(String, Object[])` and pass the same `String[]`. That keeps the bind order: name first, then the key. I considered rewriting the migration as a single `UPDATE category_table SET name = categoryName` statement. I decided against it because this is a naming correction, and the row-by-row copy already behaves correctly, including for an empty table.

The SQL itself stays exactly as it is. `name TEXT` is added as a nullable column. `orderPin INTEGER NOT NULL DEFAULT 0` keeps its default, because SQLite refuses a NOT NULL column without one. The key column is still read through `BackupRestoreManager.Companion.getCategoryNameKey()`. That reference has to become `Companion`, which implies the backup manager's companion field is named that way. I still need to check that in that class.

I am also adding static `getDatabase(Context)` and `getInstance(Context)` on `AppDatabase`. Both delegate to `Companion.getDatabase`. The existing no-argument `getInstance()` stays and returns the raw field, so the overloads do not clash. `Companion.getDatabase` stays `synchronized`, so the new entry points keep the single-instance guarantee.

This only holds together if the rest of the database layer uses the same real names. `AppDatabase_Impl` has to override:
- `clearAllTables`
- `createInvalidationTracker`
- `createOpenHelper`
- `createAllTables`

It must also declare schema version 3, which must stay equal to `Migration2To3`'s target version. The DAO implementations for text and categories have to be written against `EntityInsertionAdapter`, `SupportSQLiteStatement` and related classes, and whatever constructs them probably needs a look. The column list in `createAllTables` for `category_table` includes `name TEXT` and `text_table` includes `orderPin INTEGER NOT NULL`. These must stay consistent with what the migration produces, or Room's validation fails on open after an upgrade.

A migration test should do the following:
- Create a version-2 database with a couple of categories and texts.
- Run the migration to 3.
- Assert that each category's `name` equals its key.
- Assert that every existing text has `orderPin` 0.
- Assert that Room's schema validation passes.
- Cover an empty `category_table`, which should migrate without error.

A second test should check that repeated calls to the static `getDatabase(Context)` and `getInstance(Context)` return the same instance.